The click listener's track-selection and language-picker handlers declare their variables with short, unclear type names such as b1_2, s9.w_2, x8.n1_2, w7.d3_2 and androidx.recyclerview.widget.k0_2. Nobody can tell from them what a value is: a track group, a selection override, an immutable list, or a RecyclerView adapter. That makes this code hard to review and risky to change. These handlers should use the real ExoPlayer, Guava and RecyclerView type names, matching the player listener and view holders. Runtime behaviour must stay exactly as it is.

Today the track-selection branch takes the tag of the clicked view, requires it to be non-null, and casts it to t9.x0. From trackItem.a.c it gets a "format" typed as x8.n1_2. It then looks up an existing override in selectionView.h, casts it to s9.w_2, and builds new overrides with b1_2.x(trackIndex) or with an ArrayList of indices. The language handlers hold the fragment's adapter as androidx.recyclerview.widget.k0_2 and call notifyDataSetChanged on it. The logic works. The trouble is only that each type name hides what the object is.

The cause is that these declarations use identifiers with no readable meaning. The way each value is used shows what it really is. The key of selectionView.h is a media TrackGroup. The value is a TrackSelectionOverride built from a group and a list of indices. trackItem.a is a Tracks.Group, since it carries the adaptive flag d that sits next to selectionView.i. b1_2 is Guava's ImmutableList. k0_2 is RecyclerView.Adapter, which fits the notifyDataSetChanged calls. The player event logger also treats items of tracks.a as Tracks.Group and b1_2 as ImmutableList, so I keep to that mapping. The view holders also move to RecyclerView.ViewHolder, so the adapter type follows the same line.

I swap the ImmutableList import because the class was already imported by its short name. For the ExoPlayer and RecyclerView types I use fully qualified names inline and add no imports. Tracks.Group and source.TrackGroup are easy to confuse, and spelling out the package keeps the two apart where they sit side by side. The qualified names also make it obvious which library each type comes from, and they avoid churn in the import block of a large file. Adding imports would be tidier, but that can wait until the rest of the file is cleaned up.

The member accesses stay untouched: trackItem.a.c, trackItem.b, trackSelection.c, trackGroup.d, selectionView.h, i and j, and the static ImmutableList.x. So the renamed types have to really expose those members under those names, or the code will not compile. That is the main thing I need to check. The cast on selectionView.h.get(format) also has to stay valid at runtime. If the map holds anything other than the override type I name, the failure would show up there as a ClassCastException. I should also confirm that the constructor taking a group and a list of integers exists on TrackSelectionOverride as it is used here.

Other files in the same effort rename the same identifiers: the event logger, TaskRunnable's use of ImmutableList and ImmutableMap, and the text view holders. Every place that refers to these types has to agree, or mismatched names will break the build. The adapter field in LanguageFragment probably needs its declared type updated to RecyclerView.Adapter as well. That still needs a look.

A test should pin down that behaviour is unchanged. The first pick in a group creates a single-track override, and unless j is set the overrides of other groups are cleared. When an override already exists, deselecting a track can empty the index list, and then the override for that group is removed instead of kept. Checking a new track in a group where both i and trackGroup.d hold adds it to the list; otherwise it replaces the old pick. On the language screen, select-all and clear should update selectedLanguageCodes and allSelected and refresh the adapter only when it is non-null.